The loading-screen base class is being reworked so that screens declare only their view-binding type. The presenter is no longer a type parameter, and the override hooks now go by new names. Today the keyword report screen still passes the presenter as a second type argument and overrides the old dependency-injection hook, so it no longer builds against the updated base. The screen needs to compile and keep working on the new base with all of its presenter calls unchanged. That means date range, sorting, filters, status selection, search-term add and remove, paging, and the history result.

Right now the activity extends BaseLoadingActivity with two type arguments, the binding and GoogleSearchKeyWordReportPresenter. It reaches the presenter through the base field mPresenter and guards every call with a safe call. It covers initDateRange, openSubmitList, toggleSortType, getChartList, addSearchTerm, deleteSearchTerm, the refresh and load-more hooks, selectStatus, applyFilters, and filterBySearchTermName from onActivityResult. Dagger wiring lives in an override called injectDependencies. The base no longer accepts the presenter type argument and no longer has that hook, so this file fails to compile.

The cause is the base-class contract. Other screens declared it in different shapes: presenter then binding, binding then presenter, or binding, presenter and refresh layout. The reworked base takes only the binding type. Each subclass gets its typed presenter by overriding getPresenter and casting mPresenter to its own presenter class. The dependency hook is now setupActivityComponent. I follow the pattern the sibling activities use: drop the presenter type argument, add the getPresenter override that returns mPresenter cast to GoogleSearchKeyWordReportPresenter, and rename the injection override. This screen does not override initView or a binding factory, so those renames do not touch it.

I could keep every call as mPresenter?.something and cast at each site, but that scatters casts across a dozen methods. Instead I switch the call sites to the typed presenter property, as in presenter.toggleSortType(). Because getPresenter returns a non-null typed value, the safe calls go away. Some sibling screens still write presenter?. on the same getter, which is harmless but redundant. Here I write plain calls.

The main edge case is null. The old code quietly did nothing when mPresenter was null. With a plain cast, any access before injection, or after the base clears the field, throws instead. This matters most in getRefreshEnabled. Its doc comment says the value "is null when there is no presenter", and after the switch that no longer holds. I need to check when the base assigns mPresenter relative to initData, the refresh callbacks and onActivityResult, and correct that comment. The filter panel reads presenter.sr and presenter.mt with an elvis fallback to emptyList(). Whether that fallback still matters depends on how those properties are typed, which I still need to check. showTermList keeps the safe call on overviewParam, so a missing param still yields an empty sort name.

Nothing else in the logic changes. onRankItemClick still passes true when the rank list has 4 or fewer items. The status radio group still applies the choice and closes the panel. onActivityResult still acts only when the request code matches the presenter's and the result is RESULT_OK. The Dagger builder chain inside the renamed hook stays the same. The other activities moving to this base need the same treatment, including the initViews and createBinding renames where they override those hooks, and other screens not yet examined probably need it too.

To verify, I want a build that compiles this screen against the new base. I also want a check that getPresenter returns the instance Dagger injected, so a wrong module or cast fails loudly. Behaviour tests should confirm that initDateRange runs with the intent extras on start, that the filter confirm passes the first selected index or null for each group to applyFilters, and that a history result matching the current text does not trigger filterBySearchTermName.